The crop-image screen misbehaves in three ways. When the activity is recreated, for example after rotation or after the system kills it while the camera or gallery is open, it launches the camera or gallery again instead of waiting for the pending result. The picked thumbnail is sometimes not handed to the cropper correctly, so cropping does not start on the right image. If opening the camera or gallery fails, the user sees nothing and is left on an empty screen. All three should work: no repeat launch, correct crop input, and a visible error when opening fails.

Right now the end of onCreate calls takePicture or chooseImage every time, depending on selection. When the activity is rebuilt with a savedInstanceState, a second camera or gallery intent starts while the first result is still on its way back. On recreation I only want to re-attach the listener, so I'll wrap the launch in a savedInstanceState == null check and otherwise set chooserListener = this. The other things the chooser flow relies on after recreation are imageChooserManager and filePath. Both are set in takePicture and chooseImage, which recreation now skips. I still need to check how onActivityResult gets them back, probably from saved state, because this guard alone doesn't restore them.

In the chosen-image callback, image.getFileThumbnail() returns what looks like a plain filesystem path. Uri.parse on a bare path gives a Uri with no "file" scheme, so CropImage may fail to open it. Uri.fromFile(new File(...)) builds a proper file:// Uri. That needs the java.io.File import.

Both takePicture and chooseImage catch exceptions from imageChooserManager.choose(), but they only print the stack trace. The comment there even says nothing gets chosen and filePath stays stale. Because this screen exists only to pick and crop, staying on it after a failure makes no sense. In both catch blocks I'll call onError(e.getMessage()) and then finish(), and update the comment to match. I'd rather reuse the listener's onError than add a new toast path. Whether onError is safe to call on the UI thread at this point still needs a look, since chooser callbacks often post to the UI thread themselves. A test should check three things: recreating the activity with a saved bundle does not start another intent; a thumbnail path produces a file-scheme Uri; and an exception from choose() shows the error and finishes the activity.